The second page of the add-car flow is hard to read. The method that builds the policy from the form is called setCarRequest, but it sets nothing on the car request; it returns a new policy. The policy-type spinner field is called spinnerCarType, though it holds policy types and not car types. The date picker is held in a variable named dpdc. The spinner callback uses the parameters i and l. Right before reading the argument, a GraphPolicy is created and then thrown away. I want the names to say what the code does and the dead assignments gone, with no change in behaviour.

This fragment handles the policy half of adding a car. In onCreate, when arguments exist, it first assigns graphPolicy = new GraphPolicy() and then, on the very next line, overwrites it with getArguments().getParcelable("car_policy"). The first object is never used. The save click handler calls carRequest.setPolicy(setCarRequest()), and setCarRequest builds a fresh GraphPolicy from the form fields and returns it. Its name says it sets the car request, which it does not; that confuses anyone reading the click handler. The field spinnerCarType wraps binding.spinnerCarPolicyType, so its name disagrees with both the view it wraps and its class, SpinnerCarPolicyType.

The cause is simply names that drifted away from what the code does, plus a leftover defensive allocation. Nothing here is broken at runtime, so the work is a rename and a small cleanup. I name the builder buildPolicy, because it builds and returns a policy and the caller is the one who sets it on carRequest. I rename the field to spinnerCarPolicyType to match the binding id and the class. The date picker becomes datePicker, and the onItemSelected parameters become position and id, the usual names in Android's listener. I could instead have made the method actually set the policy on carRequest and return void. But carRequest is assigned only when the "car_detail" argument is present, so folding that in would move a possible null access into the builder. Keeping it a pure builder leaves that dependency where it is today, in the click handler.

Edge cases: dropping the throwaway GraphPolicy does not change the null behaviour. If the "car_policy" key is missing, getParcelable already returns null, and the later graphPolicy != null check in initDataForEdit still guards it. Note that buildPolicy still reassigns graphPolicy to a new object. That is existing behaviour and I leave it alone. The comment that says the policy-type spinner must be built before initDataForEdit also needs the new field name, or it will point at something that no longer exists.

Other call sites: buildPolicy is public, so any caller outside this fragment that uses setCarRequest needs updating. I still need to search for one before renaming. The same thrown-away allocation exists in AddCarDetailFragment, where graphCar = new GraphCar() is immediately overwritten by the "car_detail" parcelable. I tidy that in the same pass, and there the explicit (GraphCar) cast can go too, since getParcelable infers the type.

No behaviour should change, so tests should pin down what already happens. On the edit path, a "car_policy" argument should pre-select the insurer and policy-type spinners and fill the code and date fields. With no "car_policy", the form should stay empty without crashing. On save, the policy that reaches carRequest should carry the selected policy-type id. Position 0 of the policy-type spinner should still hide tvTitlePolicyType. A build plus a search for the old names should confirm nothing still refers to setCarRequest or spinnerCarType.

The date picker's bundle keys, its min and max flags, and the date-set listener logic stay as they are. Only the local variable name changes, so a quick manual check of both date fields is enough there.